A loaded plugin's description holds only its apk path and its native library folder. It has no record of which package the plugin belongs to, so code that needs the plugin's own package name cannot get it. The description should carry that name too. An empty value should mean the host's package name applies.

PluginInfo stores pluginPath and nativeLibraryDir, which are set in its two-argument constructor and exposed through getters. The package name is missing from it. Anything that wants to act under the plugin's own package has to work that out some other way or assume the host's name. I am adding a packageName field with a getter and documenting that an empty value means the host's name is used. Taking it as a third constructor argument, instead of adding a setter, keeps the object fully set at construction, the way the two existing fields are.

The subclass PluginConfig forwards to super(pluginPath, nativeLibraryDir), so it needs the same third parameter. Every other place that constructs these objects also needs a look and must now supply a package name, or an empty string when the host's applies. A test should build a PluginInfo with an explicit package name and check that getPackageName returns it unchanged. A second test should pass an empty name and confirm the getter returns it empty, with the other two getters unaffected.